On the edit-email screen, if loading the member's current details fails (for example, no network), nothing tells the user, and tapping Save still runs as if data had loaded. The user should see a connection error, and Save should do nothing until the member is loaded.

Right now the subscription that fetches the member sets `member` and calls `presenter.showEmail` on success, but it has no error consumer. A failed request therefore goes unhandled in that subscription, and the user gets no feedback. Meanwhile the menu-item subscription handles `R.id.action_save` no matter what. It then reads the entered email and, probably, compares it with the member's stored login email or builds an update from it. With `member` still null, that path can crash or send a bad request.

I'll add an error consumer to the fetch subscription that calls `presenter.showErrorToast(R.string.connection_error_toast)`. I'll also require `member != null` in the save condition, so Save does nothing until data arrives. I'm gating the save handler rather than hiding the menu item because the check stays inside this interactor. A test should fail the member fetch and check that the toast is shown, then tap Save and check that no update is attempted.